The account builder only ever runs its bank task, so starting it on a fresh account does nothing toward quests. It should also work through Doric's Quest, The Knight's Sword and Below Ice Mountain on its own, with Doric's Quest done first because the other two depend on it.

Right now `startUp` in `AccBuilderRat` clears `tasks`, adds only `BankTask`, and then registers every task in the list with `eventBus`. The quest routines for Doric's Quest (varp 31), The Knight's Sword (varp 122) and Below Ice Mountain (varbit 12063) are never put in the list, so the loop never reaches them. The fix is to add them to that list ahead of `BankTask`. Adding them there means the existing loop registers them on the event bus as well, with no separate wiring.

The order matters. Doric's Quest goes first. The Knight's Sword and Below Ice Mountain both fall back to running Doric's when varp 31 is below 100. Below Ice Mountain should stop the builder when varp 101 (quest points) is under 16. `BankTask` stays last. Each routine keeps static state, such as running flags, pending buy queues and counters. That state outlives a single `startUp` call, so the tests need to reset it. The tests should pin down the following for each quest: withdrawing supplies at an open bank, queuing purchases when the bank is empty, walking to the right tile at each stage, and handing off to Doric's quest first.